Nothing tests the rate prompt that should appear after a user's third saved image. It needs a test that goes from saving in the editor to the result screen, finds the prompt, presses its RATE button, and checks that the Play Store page for this package opens and the app counts as rated. The same test should check that the app wall card under the share targets still opens the app wall. The rate dialog's code also names its two buttons backwards, which makes the test hard to write. Code and comments should match what each button really does.

In RateDialogFragment2.onViewCreated, the view R.id.uc is stored in a variable called rate and R.id.lr in one called makeBetter. The first click listener goes on the view with id uc and the second on the view with id lr. The comment in onDismiss says tag 0 means rate and tag 1 means the other button, and that only tag 1 skips the counter rule. Read against the flow I want to test, where lr is the button labelled RATE that should open the store, the names and the comment are backwards. Anyone who trusts them will press the wrong view.

I'll swap the two variable declarations so makeBetter holds uc and rate holds lr. I'll also swap which variable each setOnClickListener call uses, so each view keeps the exact listener it has now. Both views are still uppercased. I'll correct the comment to read 0 for make it better and 1 for rate. I'm choosing renaming over moving the listener bodies between views on purpose. Moving them would change which button opens the store, and I only want the code to say what it already does. I still need to check that neither listener body refers to the other variable by name, because after the swap that would point at a different view.

The test sets the saved count to 2 and opens the editor with two photos, one JPEG and one PNG. It taps save (R.id.fr), starts ImageResultActivity from the intent that follows, and checks that the count is now 3. It looks up the dialog by the tag "Give5RateFragment" and checks that lr shows "RATE". After clicking it, the test expects an ACTION_VIEW intent to "market://details?id=" plus the package name, and AppPreferences.isRated to be true. Last, tapping R.id.co should start FunnyAdActivity.